Registration and the update-user-info screen each build their own list of city names from the data dictionary. This duplicated lookup can drift, so the two screens might show different city lists. Registration should use the same city-name list as updating user info. The city codes, which map to D44_70_REV_CITYCODE, must stay aligned index for index with those names.

Right now `RegisterUserInfoLogic` reads the "GDCTCODE1" dictionary through a private `getColumn` helper. It takes "SERVICENAME_BACKUP" for `getRegisterCity` and "SERVICECODE" for `getRegisterCityCode`. The city-name part repeats work that `UpdateUserInfoLogic.getUserInfoCities` already does, so I want registration to call that instead. This follows the same cleanup as elsewhere, where duplicated helpers now delegate to one existing implementation. After that, `getColumn` has only the code lookup as a caller. I inline that loop into `getRegisterCityCode` and drop the helper, so no one-use indirection is left behind.

The main risk is index alignment. `getRegisterCityCodeMap` maps each trimmed code to its position, and callers probably use that position to pick a name from the other list. I still need to check that `getUserInfoCities` reads the same "GDCTCODE1" rows in the same order, with no filtering or extra entries. If it differs, names and codes would silently stop lining up. A test should pin down that both lists have equal size and that the name and code at each index come from the same dictionary row.